The unread bonus list adapter no longer builds against the updated generic view-holder and list-adapter base classes. Its untyped view lookups need to compile again, and every bonus row must look and behave exactly as it does today.

In the bind method, the adapter fetches several views with plain `holder?.getView(id)` calls and no cast: `vsBonus`, `vsBonusLarge`, `vsBonusAt`, `vsBonusQuestion` and `divideView`. Now that the holder's `getView` is probably generic in its return type, Kotlin has nothing to infer the type argument from for those calls. The lookups that already carry `as? TextView`, `as? ConstraintLayout` and similar casts probably get their type from the cast and can stay as they are.

The smallest fix is to pass `View` explicitly on the uncast calls. The same thing is happening in the other adapters. I could instead name the narrowest subclass for each view. But these locals are probably only used for generic `View` members such as visibility, so `View` is enough and keeps them nullable through `holder?`, as before. Whether the code that uses them needs anything more specific is worth a quick look. The check is a clean build, and each bonus type should still show the same stub and divider as it does now.